The app sends web pages to two different screens. Chest pages in ChestsDetailActivity, protocol links, coupon introductions, help items and the jdPay flow still open WebLifeActivity instead of the general WebActivity. Every in-app web page should open through WebActivity, so there is one web screen to maintain and pages behave the same wherever they are launched. The extras each caller passes stay as they are.

In ChestsDetailActivity two places open a chest web page: the receiver-account branch for non-"friendChest" chests, and the secret popup's click handler. Both build a URL with caculateUrlWithMd5 and start WebLifeActivity by class reference. They put "isTitleShow" false, "goType" "1002" and "url". I point both intents at WebActivity and change the import to match. I keep the extras the same, which assumes WebActivity reads "isTitleShow", "goType" and "url" the way WebLifeActivity does. I still need to check that, and check how "goType" 1002 is handled.

The harder part is the many callers that name the screen by string through IntentBuilder.setIntent with FlavorSettings.getScheme(), or through navigate in UsingHelpActivity. A search for the class name can miss those. The compiler won't catch a stale string, and it would only fail at runtime when no activity matches. So I search for "WebLifeActivity" everywhere and update each hit, including comments that name the screen. I keep the string form in those callers rather than turning them into class references, so the change stays small. A test should start each entry point and confirm it lands on WebActivity with the same url, title and isTitleShow extras. I also need to confirm WebActivity is declared with the intent filter that the scheme-based lookup relies on.